The test helpers that navigate to the level-and-animal choose screen are duplicated. Several JobsTest cases copy the same menu-tap-advance steps inline, the game-start helper repeats them too, and RulesTest keeps its own copy of the same routine. If the navigation ever changes, such as the tap coordinates or the wait, every copy has to be fixed by hand. There should be a single shared way to reach the choose screen that both test classes use.

Today JobsTest reaches the choose screen in several places by calling toMenu, tapping at 600,550 and advancing 0.5 seconds. toGame does it before tapping 800,60. j6 does it and then casts Phone.layer() to ChooseLevelPlayerScrollScene, and j7 and j8 repeat it inline. RulesTest has a static toChoose that does exactly the same by calling JobsTest.toMenu, so the sequence lives in at least five places, spread over two classes.

RulesTest already depends on JobsTest for toMenu, so the natural home is a static toChoose in JobsTest next to toMenu and toGame. It returns the cast ChooseLevelPlayerScrollScene. Then toGame builds on it, j6 takes its return value, and j7 and j8 call it and ignore the result. I could leave RulesTest's copy and just add another in JobsTest, but keeping two identical copies defeats the point. So I delete RulesTest's version and point its two choose-screen tests at JobsTest.toChoose. The method must be package-visible static, like toMenu, for that to compile. RulesTest's frame helper and its other helpers stay as they are.

Behaviour must not change. The tap coordinates, the 0.5 advance and the cast all carry over as they are. j6 still does its saved-preferences edit before navigating, and j8 still does its edit first too, so the order of setup stays the same. No new test is needed. The existing j6, j7, j8 and the two RulesTest choose-screen tests serve as the check that the shared helper lands on the same screen.